When the app starts, the push registration ID should be fetched in the background so that the main screen can show and use it. At present nothing runs the existing registration retry when MyApplication starts, so that ID may never arrive.

Today `retryRegistrationId` exists as a suspend extension on `MyApplication`. Its comment says it polls every 500ms, up to 10 times. I still need to check whether `MyApplication.onCreate` launches it as the block it expects, and how that block is built. `MainActivity` is moving to named suspend-block classes such as `MainActivitySuspendLambda`, passed as `suspend CoroutineScope.() -> ...`. I'll follow that style and give the application's launched block a named class. It implements `suspend (CoroutineScope) -> Unit`, and its `invoke` just delegates to `app.retryRegistrationId()`.

The constructor takes a nullable `Continuation<Unit>` that the class does not use. That matches how the other blocks are built, and its purpose is otherwise unclear. The loop already stops by itself after its attempt limit, so the block adds no cancellation or timing of its own. It should not break startup if no ID arrives.

`onCreate` probably has to construct this class and launch it. I'll confirm that when I look there. A test should check that launching the block runs the retry exactly once. A startup run, with the `StartApp` harness waiting on `registerId`, should end with a registration ID rather than null.